Several device helpers misbehave. The IP/country lookup stores the IP and country in the longitude and latitude config fields. Its Iran check misses names written with spaces. Asking for the connection type crashes on devices that have no mobile radio. Clearing the cache folder while online leaves the folder gone instead of empty. These should all behave correctly so ads are targeted and cached reliably.

In the IP lookup, the code writes the parsed IP into `AdConfig.longitude` and the country into `AdConfig.latitude`. That is plainly the wrong pair of fields, so I'll store them in `AdConfig.ip` and `AdConfig.country`. Those fields probably exist already, but I still need to check. The Iran check lowercases the country and then calls `replaceAll(" ", "")` without keeping the result. Strings are immutable, so the spaces are never stripped. I'll assign the result back.

`getConnectionType` calls `isConnected()` directly on what `getNetworkInfo` returns. On a device without a mobile radio that value is null, so the call throws. Rather than wrapping the whole method in a try/catch, I'll null-check each `NetworkInfo` and treat null as not connected. The "none" fallback then still works. A test should set TYPE_MOBILE's info to null and check that the method returns a type without crashing. The cache cleanup runs `deleteRecursively(file)` on the folder itself, which removes the directory, and later writes probably expect it to exist. I'll recreate it with `mkdir()` straight after. Related fixes elsewhere cover splash "both" placement, the banner index and closing the banner on the UI thread.